Several binder stubs and service-binding calls pass bare integer flags, such as 1 for writeToParcel and bindService. Comments explain what the numbers mean, and those comments can drift from the code. The flags should be spelled with the framework's named constants so the intent is obvious from the call itself.

In IByteChannel's onTransact, the reply writes a ParcelFileDescriptor with fd.writeToParcel(parcel2, 1). A two-line comment is the only thing telling a reader that 1 means PARCELABLE_WRITE_RETURN_VALUE, that is, the descriptor may be closed once it is written to the reply. The same pattern recurs in nlepdServiceInterface, IUtteranceProvider and ILangPackService's writeParcelable lambda. SaTokenTask's bindService call does the same with a literal 1 for BIND_AUTO_CREATE. The fix is to use Parcelable.PARCELABLE_WRITE_RETURN_VALUE (and Context.BIND_AUTO_CREATE), which needs an import of android.os.Parcelable here. I'll keep the comment only where it says something the constant name doesn't, namely the closing semantics.

The constant's value is 1, so the parceled bytes and descriptor behaviour stay identical. That includes the null path, which still writes 0. Other files in the project probably use the same literal and still need a look. A test only needs to confirm that a reply with and without a descriptor round-trips exactly as before.